The lazy dependency providers for the trash fragment expose untyped results: they implement a function returning Any?, so callers have to cast what they get. They also insist on a parameters provider that Koin lookups would accept as optional. Each provider should return its concrete type, such as TrashViewModel, and allow the parameters provider to be omitted.

Today TrashFragmentTrashViewModelProvider implements () -> Any? and its invoke returns Any. It builds a TrashViewModel through resolveViewModel, using the owner's ViewModelStoreOwner store and a null key. That type information is lost at the boundary, so anything holding the provider has to cast. The parametersProvider is typed as a non-null () -> ParametersHolder. Koin's get and resolveViewModel probably take a nullable parameters lambda, which would make the non-null requirement stricter than it needs to be.

I want to narrow the return type to TrashViewModel in both the supertype and invoke, and make parametersProvider nullable. This matches the sibling resolvers for LogHelper, TrashNavigation and OperationsSharedViewModel, which get the same treatment. Cast sites elsewhere probably need to drop their casts, and construction sites need a look. A test should check that invoke returns a TrashViewModel when no parameters are given, and that repeated calls against the same owner return the same instance.